Some names in the geolocation code point readers the wrong way. The GWT entry point keeps its product selector, a flat ListBox, in a field called `tree`. The timer delay that hides the error message is called `WAIT_REPEATED`, but nothing about it repeats. On the server side, the servlets name their empty-string constant `NULL`, which reads as if null were being passed. I want these names to describe what the things actually are, so the code is easier to follow and nobody misreads how it behaves. Behaviour must not change at all.

In OW2ProductsUsers, the `tree` field is a `ListBox` that the constructor creates. `onModuleLoad` fills it with "All products", gives it a mouse-up handler that calls `updateMap`, and mounts it in the "filter" root panel. `updateMap` reads the selected item from it, and the add-product helper scans its items for an exact, case-sensitive match before appending. There is no hierarchy anywhere, so "tree" is simply the wrong word. The nearby comment already calls it a comboBox, and the javadoc on the helper talks about the "tree list". I'll rename the field `productList` and fix that javadoc to match.

`WAIT_REPEATED` is the 10000 ms delay passed to `t.schedule` when an error is shown with `timed` set. The timer's `run` only hides the error widget. It is a single schedule, not `scheduleRepeating`, so the name suggests behaviour that doesn't exist. `ERROR_WAIT` pairs with the existing `WAIT` constant and says what the delay is for. The value stays at 10000.

In CityGetter and ShowAll, the constant `NULL` holds `""`. In ShowAll it fills nine trailing arguments of `addNewRecord` and substitutes for a missing email. Anyone reading a call like `getLocalisedProducts(NULL, ver)` would reasonably assume a null is passed, yet the method receives an empty string. I'll rename it `EMPTY`. In ShowAll some calls mix the constant with literal `""` in the same argument list, for example `getLocalisedProducts(NULL, "")`. I'll switch those literals to `EMPTY` too, so each call reads consistently. This is purely cosmetic, since the values are identical.

I thought about converting the `ListBox` into a real tree widget so the name would fit. That would change the UI and the selection handling, though, and nothing asks for a hierarchy. Renaming the field is the honest fix. For the constants, I could inline `""` instead of renaming, but a shared named constant is fine once its name is accurate. Every rename is of a private member inside a single class, so no other file should break. A quick search for any leftover `tree`, `WAIT_REPEATED` or `NULL` references in those classes is still worthwhile.

Nothing observable should change. The selector still starts with "All products", duplicate names are still skipped, the error still hides after the same delay, and the servlets still pass empty strings. Existing tests are probably enough to pin this down. If any are added, they should check that the GWT module compiles, that selecting a product still filters the markers, and that `ShowAll` still records missing fields as empty strings rather than nulls.